On ShelfTaskSnapshot, the list of per-store tasks is named `rewards`, even though it holds DisplayConfig task entries. The misleading name confuses anyone reading the task-list and adapter code. The field should be named for what it really holds, and every reader and writer should keep working as it does now.

In TaskManager, the cursor loop builds one ShelfTaskSnapshot per store number. It creates an empty `rewards` list for each new store, then appends every DisplayConfig task row to it, and it ANDs each task's enabled state into `completed`. The snapshot also has an unrelated `rewardText` string, so a list named `rewards` beside it misleads readers into thinking it holds rewards. The honest fix is to rename the field to `tasks`. Keeping the old name and adding a comment, or adding a `tasks` alias, would leave two names for the same data.

Because the field is public, every access has to change together. That covers the copy constructor, the no-arg constructor's doc, InStoreFragment, StoreLandingFragment's filtering, title-filling and search loops, and the settings adapter's child lookups and counts. Other files probably touch it too, so I will let the compiler find any I miss. Nothing about behaviour should change. A test should check that a snapshot built from several rows for one store holds all of its tasks, and that the copy constructor deep-copies them.